The summary toolbar title does not build. It reads the detail from the Content state through a property the state no longer exposes, and it sets the font weight with an unclear constant. The title should show the month's detail title at medium weight again, so the detail screen compiles and renders.

SummaryToolbar renders a title only when the state is DetailScreenState.Content. It reads `.model` off that state and styles the title with `title.copy(fontWeight = c2.x.e_3)`. The Content state now exposes the loaded detail as `detail`, so the access has to follow that name. `c2.x.e_3` is an unclear reference with no readable meaning. Other files that used it are moving to named Compose weights, and they pick per site: SemiBold for the result title and the campaign labels, Bold where `c2.x.g` was used.

For this title I use FontWeight.Medium and import androidx.compose.ui.text.font.FontWeight. I'm not adding a typography alias, because a single copy call doesn't need one. The colour rule stays as it is: dark mode or a subscribed user gets bodyText, otherwise neutralTilted900. Non-Content states still render nothing. A test should check that the title appears only for Content, that it shows the detail's title, and that it uses Medium weight and picks the right colour in each case.